The Robolectric suites are not isolated from each other. The SMS verification page starts two 60-second countdowns when the code is sent: the resend button's and a static one in CountDownUtil. Both keep running after a test in SendSMSActivityTest ends, so their ticks can land on the main looper while a later test is running, and the static timer lives on. We want every test class to finish with nothing still pending. No test should leak scheduled work into the next, so that results do not depend on test order.

Today openSmsPage pays by a card that needs a code and opens SendSMSActivity from the intent SubPwdPayActivity started. It waits for the "验证码发送成功" toast and returns the activity as a local variable, so nothing keeps a handle on the page once the test body ends. The code send starts the CountDownButton's countdown and CountDownUtil's static countdown, which counts through mCurrentTime and a static mTimer. The existing reset only sets mCurrentTime to 0 by reflection. It never stops the button or cancels the Timer, so the button's ticks can still reach the main looper after the test.

I'll store the activity in a field, page, and add an @After that calls stopCountDown on the button found by btn_get_verify_code. I also need to cancel CountDownUtil's mTimer. There is probably no public stop for it, so I'll cancel it through reflection, the same way mCurrentTime is already reached. There is an edge case around timing. Before cancelling, I idle until getCurrentCount is strictly between 0 and 60, with a 5000 ms bound and the label "countdown kept". That confirms the static countdown really started and is ticking, so the cancel hits a live timer rather than one that was never scheduled. I need to check that the idle helper fails with that label if the condition never holds.

The wider fix is a shared rule. Each test class declares a TestRule field from TestSupport.settle(), which presumably drains or checks leftover looper work after each test. SendSMSActivityTest gets the rule too, and my @After runs inside it, so the countdowns are already stopped by the time the rule checks. The other test classes only need the rule field and its imports. A test should pin down that, with the rule in place, this class ends without pending main-looper ticks from the countdowns.